Logging in the reply screen and related screens calls Timber methods with unclear single-letter names (b, c) rather than the standard debug and error calls. The goal is for these log calls to use Timber's conventional debug and error levels, so the intent of each call is clear and consistent across the app.

In ReplyActivity, the submit path logs topicId, parentId and content before calling DataApi.saveTopicComment. On a true result it logs replyResp.toJson(), and on failure it logs httpError.getMessage(). Each of these goes through Timber.b. The name tells nothing about the level, and elsewhere Timber.c sits beside httpError.printStackTrace() in failure handlers, so b most likely means debug and c means error. I'll map b to Timber.d and c to Timber.e. I won't add a wrapper or alias to keep the old names, because callers should use the standard Timber API directly.

All three calls in this file become Timber.d, including the one in the failure callback, because it was b and not c. That keeps each call at the level it had before. The same rename runs through HawkEyeReplyActivity, WaterFallAdapter, CreateEcCompActivity, JoinECActivity, AboutCcActivity, NewFriendsActivity and probably more. I still need to check that no callers of b or c remain anywhere in the project, and a build should confirm this.